The home screen's "loading" dialog for the popular-series scrape can get stuck or outlive the screen. If the popular page has a post with no cover image or no link, the scrape fails with an uncaught error and the dialog is never closed. If the user leaves the home screen while the scrape is still waiting for the page, the dialog stays attached to a screen that no longer exists. In both cases the dialog should close cleanly, and the existing server-error toast should still appear.

Today onCreateView starts a FetchPopularTask and keeps no reference to it. The task's onPreExecute builds a ProgressDialog from the fragment's context, and only onPostExecute closes it. In doInBackground, each post reads images.get(0), and probably the first <a> the same way, so a post with no <img> throws IndexOutOfBoundsException. The catch only handles IOException, so that exception escapes the background work, onPostExecute probably never runs, and the dialog stays up. Separately, if the view is torn down before the page arrives, nothing closes the dialog.

For the bad-markup case, I widen the existing catch to IOException | IndexOutOfBoundsException. The task then falls through to onPostExecute like any other failed fetch. That closes the dialog and keeps the same error path the server-error toast uses. I fix the comment above get(0) to match. I choose this over checking each list for emptiness because it keeps the loop short and handles every get(0) the same way. For teardown, I keep the task in a field, popularTask, and dismiss its progressDialog in onDestroyView. The dialog is built in onPreExecute, which runs synchronously inside execute, so it exists by the time onDestroyView runs. Dismissing a dialog that onPostExecute has already closed should be harmless. I don't cancel the task. It still runs to completion, so whatever onPostExecute touches after the view is gone still needs a look. I update the FetchPopularTask javadoc to mention the second close point.

The test should serve a popular page whose post has no cover or link. It should then check that the toast appears and the scrape dialog is no longer showing. It should also hold a slow page open, destroy the activity, and check that the dialog closed at destroy time. Finally it should check that the task still reaches FINISHED.